The bitmap helpers used by the sticker views and lock screens sit in a class whose name carries a trailing "2". That suffix suggests a temporary or duplicate copy, and it confuses anyone looking for where tinting, decoding and scaling live. The battery sticker, phone and time stickers, image-password lock, text-image editor and overlay picker should all use the single plainly named bitmap utility class in the fontstyle package. Rendering must not change at all: same tinting, same fallback decoding, same scaled sizes. This matters so that future fixes to bitmap handling land in one obvious place.

Right now BatteryStickerView imports BitmapUtils2 from the fontstyle package and calls it throughout its rendering methods. The pattern repeats in most variants. It asks BitmapUtils2.tintResourceDrawable for a tinted drawable using config.count. If that comes back non-null it casts the result to BitmapDrawable and takes its bitmap. If no bitmap is obtained, it falls back to BitmapUtils2.decodeResource. Finally it scales with BitmapUtils2.scaleBitmapToSize to config.width and config.height times scale. The variants with a background icon do the same for bgIcon. One variant first tries BitmapFactory.decodeResource, falls back to BitmapUtils2.decodeResource, and scales by the bitmap's own dimensions times scale.

The problem is not a rendering bug but naming. The numbered class name implies a second copy of something, and callers are split across many views: PhoneStickerView, TimeStickerView, ImagePasswordLockView, TextImageEditView and OverlayFactory all reach for BitmapUtils2 too. I want every caller to go through BitmapUtils in the same package, so there is one class to read and fix. I need to check that BitmapUtils exposes tintResourceDrawable, decodeResource, scaleBitmapToSize and scaleBitmapXY with the same parameter types and semantics as the current ones. TimeStickerView depends on scaleBitmapXY, and the others depend on the first three.

I could leave BitmapUtils2 in place as a thin shim that forwards to BitmapUtils and migrate callers gradually. That still leaves two names for the same thing, and the confusion stays. Since the calls are mechanical and the signatures line up, I'd rather switch every call site directly. Whether BitmapUtils2 is then deleted, or something else still references it, is something I still need to check across the project before removing it.

The edge cases are the null paths, and they must behave exactly as before. tintResourceDrawable may return null; the comment in the battery view says the untinted image is read only in that case. The fallback to decodeResource must still kick in when the drawable or its bitmap is null. The direct BitmapFactory path followed by the utility fallback must also be preserved. If BitmapUtils.decodeResource treats a missing resource differently, for example by returning null instead of a placeholder, the following scaleBitmapToSize and getWidth calls would fail. So I'll compare the two implementations rather than assume they match. The cast to BitmapDrawable stays as it is; I'm not touching that logic here.

Beyond this file, each caller needs its import switched, and every static call renamed. OverlayFactory calls decodeResource on the class without a changed import, probably because it lives in the same fontstyle package. ImagePasswordLockView nests decodeResource inside scaleBitmapToSize for its placeholder, and both calls need the new name. TextImageEditView scales before compressing to PNG. Other files may reference BitmapUtils2 as well, so a project-wide search is needed before the old class can go.

For tests, the useful thing to pin down is output equivalence. For a given resource id, tint value and scale, the battery, phone and time sticker renderings should produce bitmaps of the same dimensions as before. For the battery variants that tint, the expected size is config.width * scale by config.height * scale, truncated to int. A test should also drive the fallback path, where tinting yields null, and confirm a decoded and scaled bitmap still results. For the image-password view, cells without frames should still get the placeholder at cellSize square. The project should then compile with no remaining BitmapUtils2 references.